PatternGroup in the scan package stores its two end points as an opaque point type, and nobody reading it can tell what that type is. It should use the library's real point type, so scan code reads clearly and matches the decoder it feeds.

PatternGroup holds an index, the raw values array and a two-element points array. Both points share the row y, one at startX and one at endX. The element type is an unclear class, m_2, and both the import and the constructor use it. The project is already moving other classes onto their real library types, such as the Rx Single, Function and Supplier and the androidx scrolling interfaces. The scan classes should follow, and here the points are plainly ZXing's ResultPoint.

So I switch the import to com.google.zxing.ResultPoint and type the field and the constructor's array as ResultPoint[]. Its (x, y) constructor takes the same arguments, so behaviour does not change: index 0 is (startX, y) and index 1 is (endX, y). Callers that read points probably expect ResultPoint already, but that needs a look. A small test should pin down that the two points have the given x values and the same y.